Download completion is reported through a second `onProgress` overload that takes a float speed, so it is easy to confuse with real progress updates. Completion should come through its own clearly named callback that carries the speed in KB/s and the total file length.

When the final chunk arrives, `ProgressConsumer` renames the temp file to the target. It then computes a speed in KB/s and calls `listener.onProgress(speed * 1000, chunk.getTotal())`. This reuses `onProgress(float max, long progress)`, which sits next to `onProgress(long max, long progress)` on `DownloadCallback`. Which method runs depends only on whether the first argument is a float or a long, and the Javadoc calls both "progress". Implementers that really handle completion (playing a voice file, unzipping courseware, loading a JSON tree) end up overriding something named progress, and some appear to use other names entirely. Those need a look.

I'll rename the float overload to `onComplete(float speed, long total)` and document it as "file is in place". Every implementer and wrapper, such as `DownloadListenerWrapper`, which forwards the call, has to switch to it. The speed formula stays as it is. A test should pin down that a finished download calls `onComplete` once with the expected speed and the total, for example 1,048,576 bytes in 2000 ms giving 512. It should also check that `onComplete` is not called on the delete branch.